When LazyBitmapDownloader fades a downloaded bitmap into an image view, the fade does not start from transparent. It starts from an odd, nearly invisible color. The fade should begin from a truly transparent first frame, both in the asynchronous download path and in the synchronous path.

The TransitionDrawable in both fade branches, where fadeAnimatioDurration is not zero, has a ColorDrawable built from android.R.color.transparent as its first layer. ColorDrawable takes an ARGB color integer, but that constant is a resource ID, not a color value. The ID's bits are read as ARGB, so the starting layer is some arbitrary color rather than fully transparent. Depending on the ID's bits, that color may be faintly visible when the fade starts.

One fix is to resolve the resource with resources.getColor. That needs a Resources instance at both sites and does an extra lookup for something the framework already offers as a constant. Color.TRANSPARENT is the plain ARGB value, so I use it at both call sites. The Color import probably needs checking. The no-fade path stays as it is. A test should check that the first layer of the built TransitionDrawable reports a color of 0 in both branches.